The utility classes used by the base fragment's personal-video password dialog have single-letter names with single-letter methods (`w.a`, `e.a`, `h.a`). Reading the dialog code, nobody can tell what these calls do without opening each class. One converts dp to pixels, one turns a password into its stored form, and one writes a preference. Please give these helpers descriptive class and method names and update the dialog and any documentation that refers to them. Behaviour must not change: passwords users have already set must keep matching.

Today the dialog in BaseFragment sets the password field margins with `com.rallero.video.utils.e.a(getActivity(), 20.0f)`. It runs the entered, new and confirmation passwords through `com.rallero.video.utils.h.a`. When a new password is accepted, it stores that output with `w.a(context, "personal_video_password", setPass)`. The check against an existing password compares `h.a(getPassword())` to the stored string. The comments explain this, but the calls themselves say nothing. The cause is purely naming. The three classes each hold one static method. `e` does dp to pixels with rounding. `h` produces the lower-case hex MD5 of the UTF-8 bytes. `w` does a commit into default SharedPreferences.

I will rename the classes themselves rather than add descriptive wrappers next to them. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. The classes become DisplayUtils with `dpToPx`, PasswordUtils with `md5`, and PrefsWriter with `putString`. Their bodies stay exactly as they are. In BaseFragment, the wildcard-free import of `w` becomes imports of the three new classes. I also drop the fully qualified `e` and `h` references and rewrite the comments so they speak of the md5 form instead of the "h.a form".

The main thing to guard is stored data. The preference key string "personal_video_password" and the hashing must stay identical, or anyone who already set a password is locked out. So I leave the method bodies untouched. The emptiness check must still look at the raw `getNewPassword()` and not at its hashed form, because the hash of an empty string is not empty. Other code probably calls `w.a`, `e.a` or `h.a` too, so I need to search the whole project and update every caller. The javadoc on `settings.Prefs` says "utils.w writes them", so it needs to point at PrefsWriter instead.

A test should pin down three things. First, `PasswordUtils.md5` returns the same lower-case hex string as before for a few inputs, including an empty string and a non-ASCII one. Second, `dpToPx` keeps the `+ 0.5f` rounding at a couple of densities. Third, a password set through the dialog is saved under "personal_video_password" and matches when entered again. The project should also compile with no remaining references to the old names.